The two template-download endpoints in AcctBalanceTransController, "/downloadTemplate" and "/downloadTransFaTemplate", return raw bytes, but the Swagger docs don't say so. A generated client or doc reader cannot tell that these endpoints return a file. The docs should describe their 200 response as a file download.

Both `downloadTransTemplate` and `downloadTransFaTemplate` return `ResponseEntity<byte[]>` built from a `File` that `transacImportDataService` produces. They carry only `@ApiOperation`, so Swagger infers the response model from the return type. A byte array probably comes out as a string or array schema rather than a file, and the UI probably offers no download. The fix is to declare the 200 response explicitly with `@ApiResponses` holding an `@ApiResponse` whose `response` is `File.class`. Swagger maps that to a file type. `java.io.File` is already imported, so only the two annotation imports are needed. `message` is required by the annotation, so I set it to an empty string.

I leave the method signatures and bodies alone because runtime behaviour is fine. Changing the return type just to steer documentation would be wrong. Other download endpoints in this controller, or elsewhere, may need the same treatment and are worth checking. A test could load the generated API spec and check that both paths report a file response for code 200.